On Android 13 (API 33) and later, the "photo" permission never reports authorized, and requesting it does nothing useful. The old storage permissions it relies on no longer grant image access there. Photo permission checks and requests should work on new devices and keep working on older ones.

Right now permissionsByName maps "photo" to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and checkPermission only reports authorized when every permission in the array is granted. From API 33 the platform replaced broad storage reads with granular media permissions. On those devices the old pair is probably never granted, so "photo" is stuck at denied. For images the matching permission is READ_MEDIA_IMAGES, so on TIRAMISU and up "photo" should map to that alone, and below it should keep the two-permission array unchanged.

I'm picking the array by Build.VERSION.SDK_INT inside the map entry. It is the smallest fix, and it keeps the rest of the lookup and request code unaware of API levels. The map is a top-level val, so the check runs once, which is fine because the SDK level never changes at runtime. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to confirm, and compileSdk must be at least 33. A test should assert the mapping on both sides of API 33.